The Runnable classes around AndroidBridge hold their back-references in fields named this$0 and this$1, and those names say nothing about what the fields hold. They should be renamed to names that say what they point to: the bridge, or the enclosing runnable. This makes the accessors easier to read and maintain, and the behaviour must not change.

Today AndroidBridge$41 stores the AndroidBridge it was built with in a final field called this$0, and its static getBridge reads that field behind a guard check on a value() result. Sibling classes such as AndroidBridge$2, $10, $12 and $16 do the same. The nested AndroidBridge$41$2 reaches its enclosing AndroidBridge$41 through this$1. Those names are unclear, and every bridgeOf, getBridge and getOuter accessor that casts and reads them repeats the noise. I'll rename this$0 to bridge in AndroidBridge$41, both at the declaration and in the constructor assignment, and use outer for the AndroidBridge$41$2 link.

This is a plain field rename. I leave the guard comparisons exactly as they are (less than zero here, and other operators elsewhere), along with the casts and the null fallbacks. Every class that casts to AndroidBridge$41 and reads the field has to change at the same time, including the $41$1 and $41$2$n helpers, or the build breaks. Any code that reaches the field by name through reflection still needs a check. Compiling the whole set is the main proof. A test should confirm that getBridge still returns the constructor's bridge when its guard passes and null when it fails.